The browser's scam-check warning, like several other screens, finds its navigation controller and navigates through opaque helper calls (`x6.b_2.o(...)`, then `.n(...)`). That is hard to read and maintain. These call sites should use the standard AndroidX Navigation API directly, and their behaviour should stay the same.

In BrowserObserver, the scam check path gets a controller typed as `f1.h_2` from `x6.b_2.o(this$3)`. It builds a Bundle carrying `webUrl` and `reason`, then calls `n(R.id.action_fennotorFragment_to_telsaFenWarningDialogFragment, action)` inside a try whose catch logs the exception. Nobody can tell from the names that this is findNavController plus navigate(int, Bundle). I replace them with `NavHostFragment.findNavController(this$3)` and `navigate(...)` and import NavController and NavHostFragment. I keep the argument building and the catch-and-log as they are, so a navigation failure is still only logged and the dialog does not open.

The same pattern recurs in BrowserMenuListener, RedirectionsClickListener, TorsaRixClickListener and the dialog and coroutine classes. There, `.o()` maps to navigateUp, `.m(directions)` to navigate(NavDirections), and `.e(id)` to getBackStackEntry. I change them together so no caller is left on the helper. I should check whether anything still uses `x6.b_2.o`. A test should confirm the warning dialog opens with both string arguments and that a thrown exception is logged, not propagated.